The contract payment flow's failure mappers take failed data fetches only. The payment link and payment status calls now report their failures as a plain error result, so those failures need to reach the same mappers and still be shown to the user.

Today the functions package defines AnyFailure as FetchDataResult.Failure<*>. Its shouldDisplay extension defers to the failure's own shouldDisplay(). The membership model is being moved onto PaymentFlows.buildPaymentStreams, which drives the payment link call and the payment status call through the app's ApiInvoker. A failed call there is probably an ErrorResult and not a fetch failure, so the mappers that take AnyFailure would no longer accept it. I'll point the alias at ErrorResult, which keeps every mapper signature written against AnyFailure unchanged. The shouldDisplay extension moves to ErrorResult too.

ErrorResult has no displayability flag of its own. A failed payment call is always something the member needs to see, the same way a failed fetch usually is, so shouldDisplay returns true. The com.talsatro.nortevan.appresult import goes away from this file. Any remaining callers that pass a FetchDataResult.Failure still need a look, because they will no longer compile against the alias. A test should check two things: a failed link or status call comes out as a shown failure effect, and shouldDisplay is true for any ErrorResult.